The folder screen, and the app around it, still lean on a set of small in-house helpers for empty-list checks, date formatting and toasts. One of the toast calls uses a method whose name, `b`, says nothing about what it does. The project already ships the blankj utilcode library, so two toolkits do the same jobs. I want this screen on the library's equivalents, with identical behaviour: the same yyyy/MM/dd creation date, the same empty-state handling and the same toasts. The edit-menu and folder-type callbacks should also become readable outside the long fragment body.

Today FolderFragment checks the collected-folder list with `CollectionUtil.isEmpty` in three places. `hasExistName` uses it before scanning for a duplicate name. `getSelfFolderData` uses it to choose between the recycler view and `tvNotData`. The delete callback uses it to switch to the empty state after removing the last adapter item. New folders get their date string from `DateFormatUtil.formatTime(System.currentTimeMillis(), "yyyy/MM/dd")` in three spots: the plain branch and the locked branch of the name popup, and the set-password success callback. Toasts go through `ToastUtils.b`, whose name is unclear and tells a reader nothing.

The point is to stop keeping a parallel helper layer when utilcode offers the same operations. The other screens are moving in the same direction: the receiver dialog and LocalFileActivity already switch to `CollectionUtils`, `TimeUtils`, `FileUtils` and `SPUtils`. So here I swap in `CollectionUtils.isEmpty`, `TimeUtils.millis2String` with the same "yyyy/MM/dd" pattern, and `ToastUtils.showShort` with the same string resources. These are one-for-one swaps. I am not reworking the logic around them.

I need to confirm that the replacements match the old behaviour at the edges. `CollectionUtils.isEmpty` probably treats null as empty, which is what `getCollectList` could hand back. I should check that against how `CollectionUtil` handled null before I rely on it. The date pattern stays literally the same, and the existing comment already documents the four-digit year with two-digit month and day. Still, `millis2String` formats with the device locale, and I should check that `DateFormatUtil.formatTime` did the same. Otherwise stored dates could shift on some devices. `showShort` should match the old toast duration, and that also needs a look.

I also want to move two anonymous listeners into named classes. These are the `FolderEditPopup.FolderEditListener` in `showFolderEditPopup` and the `SelFolderTypePopup.FolderTypeListener` in `showAddFolderTypePopup`. They become `FolderFragmentEditListener`, built from the fragment and the position, and `FolderFragmentTypeListener`, built from the fragment. HomeFragment already does this with `HomeTransferListener`, so the pattern is consistent across the package. Inlining the callbacks as lambdas would also shorten the code, but the named classes match the rest of the module. The care point is the encrypt action. It must still read `mSelfFolderAdapter.getItem(position)` when the menu item is tapped, not when the popup is built. So the edit listener has to reach the adapter, or a fragment method that does, at callback time. Rename and delete still go to `showRenamePopup(position)` and `showDeletePopup(position)`. The type listener passes its boolean straight to `showFolderNamePopup`, where true means the encrypted type.

Because the listeners now sit in separate classes in the same package, they cannot call private fragment members. I have to look at the visibility of `showRenamePopup`, `showSetPwdFolderDialog`, `showDeletePopup`, `showFolderNamePopup` and `mSelfFolderAdapter`. They probably need package-private access or small accessors. The old `util.*` imports go, and the utilcode ones come in. Any other callers of those helpers elsewhere need checking before the helpers can be dropped.

Tests should pin down several things. `hasExistName` must return false for an empty or missing list and true for an exact name match. A new folder's date must be stored in yyyy/MM/dd form, whether locked or not. Deleting the last folder must show `tvNotData` and hide `rvDefinedFolder`. Each edit-menu action must reach the right position, and encrypt must target the item at that position when tapped. Choosing the encrypted or plain type must open the name popup with the matching flag.